The email edit binding class is written against short, opaque names: single-letter methods like h(), g(), q(), d() and o(), types like c.m.g_2 and ViewDataBinding.f_2, and helpers like b.a.a.a.a.b0. Nobody can tell which data binding lifecycle step each override is, or what the text adapters do. The class should read in terms of the standard AndroidX data binding and lifecycle API, as its sibling binding classes are also being updated to do. Its behaviour must not change: the same dirty-flag handling, the same two-way text sync with the view model, and the same propagation to the included header.

This binding wires a collapsing app bar include in slot 2, a username TextInputEditText and a root LinearLayout. Every hook is an unclear short name. The constructor ends with h(), which sets dirtyFlags to 4, calls header.h() and then o(). g() reports pending work from our flags or from header.g(). q() accepts variable id 1 as a LockChangePresenter, ORs in flag 2, calls a(1) and super.o(), and returns false for any other id. d() pushes pinInput.d() into the username field when mask 6 is dirty. It attaches the text listener only when bit 4 is set, and then calls header.e(). The listener's a() reads the field through b.a.a.a.a.b0 and writes the text with pinInput.l.

The logic is fine, but the names hide which data binding contract each method fulfils. I read them by role rather than by letter. h() is invalidateAll, g() is hasPendingBindings, q() is setVariable, l() is onFieldChange, d() is executeBindings, p() is setLifecycleOwner, and o() is requestRebind. The type f_2 is IncludedLayouts, with a() as setIncludes. ViewDataBinding.k is mapBindings, e_2 is DataBindingComponent, g_2 is InverseBindingListener with a() as onChange, and k_2 is LifecycleOwner. The three b.a.a.a.a helpers become TextViewBindingAdapter's getTextString, setText and setTextWatcher. On pinInput, l() and d() become setValue and getValue. The tag key on the root becomes androidx.databinding.library.R.id.dataBinding. The same mapping is being applied to EditEmailBinding, DeviceTypeDialogBinding and FileSendBinding, so I keep it consistent with them.

A purely mechanical rename would turn header.e() into something like header.executePendingBindings(). I prefer executeBindingsOn(header), the base-class helper meant for running an include's pass from inside the parent's executeBindings. The mapping call also becomes an unqualified mapBindings, inherited from the base. I map a(1) to notifyPropertyChanged(1), which is what that call corresponds to by shape. The existing comment calls it a registration of observed field 1, so I leave that comment for someone to double-check rather than rewriting the meaning now.

Every numeric detail has to survive unchanged. That covers the size 9 for includes and mapBindings, the slot indices cast in the private constructor, the flag values 4, 2 and mask 6, and the condition that attaches the listener only on bit 4. The null paths also matter. With no view model, executeBindings writes null text, and the listener drops the edit. The header must still be invalidated in invalidateAll and consulted in hasPendingBindings. Otherwise a full rebind leaves it stale, or pending work goes unreported.

Beyond this file, the superclass CredentialsFormBinding and CollapsingAppBarBinding probably need the same renames, since we override and call these methods through them. Where any override no longer matches the base's method names, it will fail to compile. Any callers that still use the old letter names will need a look too. LockChangePresenter.pinInput also has to expose setValue and getValue, which is likely if it is a MutableLiveData.

A test should inflate the layout, set a presenter and execute pending bindings. It then checks that username shows the pinInput value and that typing updates pinInput. It should also cover these cases: setVariable with an id other than 1 returns false; hasPendingBindings is true right after invalidateAll and false after execution; a null view model leaves the field empty without throwing; and setLifecycleOwner reaches the header binding.